The home screen's library rows (recently added, favourites) use their own item body, which decides at click time whether an entry is a series by checking its runtime type. They should render and open entries through the same row content as the other home rows. Movies must still open through one action and series through the other.

Today `ListSectionContent2` builds a `ListSectionItems` for both of its variants. That class ignores its variant and list state. It hands the raw list to `homeItems` with a lambda that sends a `SeriesEntity` to `second` and everything else to `first`. `CatalogScreen` feeds those rows untyped concatenations: `mediaSearchResults + channelSearchResults` and `seriesSearchResults + groupItems`. So the movie-or-series decision depends on what happens to sit in an untyped list. This duplicates the shared row content the other rows already use.

I'll delete `ListSectionItems` and the mention of `ListSectionContent2` in the header comment. `ListSectionContent2` will construct `RowItemsContent` instead, casting `first` and `second` to `xa.c_2`. `CatalogScreen` will wrap its lists into typed entries: movies first, then series. The row content then picks the action from the entry's kind instead of an `is` check. That wrapping casts every element, so I still need to confirm that the channel results and group items really hold movie and series entities.

Tests should pin down three things: a series entry invokes the second action, a movie invokes the first, and movies come before series in the row.